On the car info entry form, picking a service city or a car colour wipes out everything else already entered. After the driver returns from the city picker and then the colour picker, the city field is blank again, and any registration date chosen earlier is lost. Coming back from a picker should fill in only that picker's field and leave every other field on the form as the driver left it, so they don't have to retype.

Both startIntent and startIntent2 start CarInfoEntryActivity with only FLAG_ACTIVITY_CLEAR_TOP and the default launch mode. The comment on them says so plainly: an existing instance above the caller is finished and recreated, and onCreate reads only the new intent's extras. A picker returns its answer by calling one of these helpers. So the old form and its filled-in views are destroyed, and the fresh form holds just the one extra, either KEY_DEFAULT_CITY or KEY_DEFAULT_COLOR. The current test even asserts an empty city after picking a colour, which records the bug.

I'll add FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP. The picker above the form is still cleared, but the existing form instance is kept and receives the intent in onNewIntent instead of being rebuilt. The other route would be saving and restoring all the fields through the intent or saved state. That means more plumbing, and it would still lose whatever isn't passed along. In onNewIntent I read both extras and set only the non-null one on et_server_city or et_car_color. An answer from one picker carries only its own key, so the other field has to stay untouched and not be cleared to null.

The test should build the form once with an ActivityController, then deliver each picker's started intent to that same controller's new-intent path. After the colour pick, the city should still read 上海. The registration date picked before the colour should survive unchanged, rather than being picked again afterwards.